The click handler that opens an item's link is hard to read. Its method is named as if it only served the "about" screen, but it handles any item whose link is either a named action or a URL. Inside it, the link lives in a variable called `field`, and the extracted store id and the contexts are called `idVal`, `ctxx` and `b`. Anyone changing this path has to work out what each name holds. I want clear names that say what each value is and what the method does, with click behaviour left exactly as it is now.

For kind 4, `onClick` calls `handleAboutItem`. That method casts `target` to `ActionItem` and `payload` to `ClickTarget`, then reads the item's link into `field`. A null link fails both checks, so the click does nothing. A named action such as "share_app" is handled in the `when` and returns before any URL handling. Otherwise, a Play Store details URL has its package id taken up to the first '&'. A `market://` intent for that id starts only if some activity resolves it. If none does, or if an exception occurs and is swallowed, the plain web listing URL for the id opens instead. Any other link opens unchanged.

Nothing here is broken. The trouble is readability. The method is named after one screen although it handles item links in general. `field` gives no hint that it holds a link, `idVal` is really a package id, and `ctxx` and `b` are both just the view's context. I plan a rename only. The method name should describe following an item's link, `field` becomes `link`, `idVal` becomes `packageId`, and `ctxx` becomes `context`. The single-use `b` disappears by passing `AppUtils.getViewContext(holder)` straight into `AppUtils2.openLink`.

The two consecutive `link != null` checks invite merging, and so does the swallowed exception. I will leave both alone so this stays a zero-behaviour change that is easy to review. The private method is called only from `onClick` here, so the dispatch entry for kind 4 is the one other place in this file that needs updating. Another listener class with the same name has a similar method with a `field` variable. It should probably get the same names so the two read alike.

Tests should pin the current behaviour across the rename:
- A null link does nothing.
- "share_app" is never opened as a URL.
- A details URL with a trailing "&hl=…" yields a market intent carrying only the id when one resolves.
- The same URL falls back to the web listing with that id when nothing resolves.
- An unrelated URL reaches `openLink` unchanged.